The account create/update callbacks take their parameter under the generic name `p1`, which says nothing about what it holds. Give those parameters meaningful names (the account, the error) so the callbacks read clearly and match the naming used by the other view-model callbacks. Behaviour must not change.

AccountSuccessCallback and AccountErrorCallback implement Kotlin function types by overriding invoke. The success callback takes an AccountResponse called `p1` and assigns it to viewModel.account.value. The error callback takes a Throwable, also called `p1`, ignores it, and sets viewModel.error to Event(true). The name `p1` hides what the value is. The other view-model callbacks are being cleaned up the same way (envelope, response, error, userToken, mapping), so these two should follow: `account` for the response and `error` for the throwable.

Renaming a parameter on an override of a function-type invoke changes neither its signature nor its behaviour. Kotlin may warn when an override renames a parameter, so I'll check that no caller uses a named argument against invoke. Probably none does, since these objects are called positionally as lambdas. The error value stays unused, which is fine. No new test is needed, but the existing tests should still show that account receives the response and that error fires once with true.